On the add super stockist screen, tagging the current location can freeze or stutter the UI. This happens because the address lookup blocks the main thread. Separately, a super stockist can be created with no password at all, because a blank password passes validation.

The screen should stay responsive while the address is resolved. Adding a new super stockist should require a password, while an update may still leave it blank.

Right now the lastLocation success listener, registered with this activity, calls updateLocation directly. updateLocation builds a Geocoder and calls getFromLocation, which blocks. It then sets lat, lon and the location EditText, or shows the "Unable to locate you" snackbar. All of that runs on whatever thread delivers the result, which here is the activity's thread. I'll move the updateLocation call onto Schedulers.io() with scheduleDirect and add the returned Disposable to the existing disposable, so it is cleaned up with the rest. Because the body now runs off the main thread, the field assignments, setText and the snackbar inside updateLocation have to be wrapped in runOnUiThread. The related activities get the same treatment, which keeps the pattern consistent. I'm choosing this over a full Rx chain because it is the smallest change that fits the existing disposable. One gap remains: a disposed task that is already running is probably not interrupted, so runOnUiThread could still fire late. That needs a look.

For validation, the current rule compares password to cPassword only when password is non-empty, so a blank password passes every time. I'll add a check that, when action is ACTION_ADD and password is empty, shows "Enter Password" and returns false. Updates keep the old behaviour. Tests should cover both cases: an add with a blank password is rejected, and an update with a blank password still passes.